In the photo album list, a character row that reuses the bonus row's view keeps the bonus row's image when its own thumbnail is missing or fails to load. Tapping that image still opens the bonus stills. Each character row should show only its own thumbnail, or nothing, and its image should not respond to the bonus tap.

In PhotoInfoActivity's adapter, the bonus row sets an image and, judging by the test, makes photoImage clickable with a listener that starts the stills screen. The character branch replaces the drawable only when the file name is non-blank and loadThumbnail returns a bitmap. In every other case the recycled view keeps whatever drawable it had, and nothing ever resets the click listener. So a character row built from the bonus row's convertView shows the bonus picture and opens the bonus stills when tapped. The fix is to reset the view at the start of the character branch: clear the drawable, drop the listener, and set it non-clickable. After that, the existing thumbnail logic fills it in when it can. This is simpler and more reliable than adding an else branch for each way the load can fail. The row's own tap should still work, because the comment says the row handles opening stills, so only the image's state needs resetting. I still need to check that setOnClickListener(null) doesn't leave the view clickable, which is why I set clickable to false explicitly.

The test deletes still_1.png so that the character thumbnail cannot load. It builds the bonus row at position 2 and checks that it has a drawable and is clickable. It then passes that view back as convertView for position 0. Finally, it checks that the drawable is null, the image is not clickable, and performClick returns false.